In VideoControlPresenter, the SDP answer-reordering code stores the offer's "m=audio" position in a local misspelled as offerAideoIndex. It reads like a typo and hides what the value means. It should be renamed to match its purpose, with behaviour left exactly as it is.

The method finds the positions of "m=video" and "m=audio" in both the offer and the answer SDP. If any of them is missing, it returns the answer unchanged. Otherwise it compares the ordering in each and swaps sections only when the two orders differ. The offer's audio position lives in offerAideoIndex, which sits next to offerVideoIndex, answerVideoIndex and answerAudioIndex. That spelling makes the code harder to scan and invites confusion with the video index. The fix is a plain rename to offerAudioIndex everywhere the variable is used: its declaration, the early-return check, and the offerVideoFirst comparison.

No logic changes. The local is private to this function, so nothing outside it should depend on the name, though I'll still search the project for the misspelling in case it was copied elsewhere. Any existing tests on reordering should pass unchanged. A useful one would feed an offer with video before audio and an answer with audio before video, and confirm the sections get swapped.